On the registration screen, the verification-code countdown misbehaves. If a code is requested again, the countdown can run twice or start from a leftover value instead of a full reset. If the screen is closed, the timer keeps ticking in the background. Each request should start one clean countdown, and nothing should keep running once the screen is gone.

Right now startCountdown creates a new Timer and TimerTask every time it is called and never cancels an earlier one. It also never resets countdownSeconds, so a second request stacks a second timer on top of the first. That timer probably keeps decrementing the same counter, so it runs down from wherever the previous run stopped. The activity also has no onDestroy cleanup, which means the Timer thread and any messages it has queued on countdownHandler can outlive the activity and touch views that no longer exist.

My fix is to make startCountdown call the existing stopCountdown first and then set countdownSeconds back to 120, so every start is a clean single countdown. I also override onDestroy to call stopCountdown and removeCallbacksAndMessages(null) on the handler before super. I still need to check that stopCountdown handles a null timer and task, since it will now run before the first start. A test should check that starting twice leaves one timer running from 120, and that nothing fires after destroy.